On the wait-list screen, the "have a referral code" link does nothing when tapped. A user who has a friend's code has no way to reach the screen for entering it and skipping the queue. Tapping the link should open the referral code screen in its wait-list form.

Right now WaitListActivity's onCreate wires only two buttons: one starts WaitListEmailActivity and one starts SignInActivity for a result with request code 4. The referral_tv view has no click listener, so the layout offers a referral link that leads nowhere. ReferralActivity already exists and takes a type through createIntent. Type 2 is the wait-list form, where a friend's code skips the line. Type 1 is probably the form used from elsewhere, which the old test launched directly. I will add a listener that calls startActivity(ReferralActivity.createIntent(this, 2)). I don't need a result here, because the referral screen presumably handles its own follow-on routing. I will add a short comment explaining what the 2 means, since it is a bare number.

The referralCode test in AccountJobsTest should stop launching ReferralActivity directly. Instead it should launch WaitListActivity, tap referral_tv, launch the started intent, and check that info_tv shows referral_info_queue. That proves the type-2 form actually arrived. The existing redeem and not-found checks then continue from there.